The ad wrapper classes use vague or misleading local and parameter names. In the banner wrapper, handStartLoad takes a provider name called name_adb, and the message handler casts msg.obj into variables named temp, one for an AdMob app id and one for a visibility flag. This makes the code hard to read and the logs hard to match to their values. Give these variables names that say what they hold, matching the rest of the ad wrappers. Behaviour must not change.

In the banner wrapper, handStartLoad takes a String named name_adb, and the comment above its AdsProvider.valueOf call mentions that name. The call throws if the string does not exactly match a constant, so the parameter is really the provider name. In handleMessage, two cases unpack msg.obj into a local called temp. In JNI_MESSAGE_INIT_AD_MOB it is the AdMob app id, which is logged as "app_id: " and passed to APRGoogleAdsJava.initAdGoogle. In JNI_MESSAGE_SET_VISIBLE it is a boolean passed to banner.setVisibility. Reusing one generic name for unrelated types makes each case harder to read.

I am renaming for meaning only. The parameter becomes provider, which matches the name I am giving the same parameter in the video and full-screen wrappers, so the handStartLoad signatures agree across the wrappers. I update the valueOf comment to match. The AdMob local becomes app_id, matching its log label. The visibility local becomes visible. I am leaving the message codes, the cast types, the null check on shareInstanceToJni().banner and the SingeltonHolder spelling as they are. Fixing that spelling would touch far more code and is a separate cleanup.

The sibling renames belong to the same sweep: the Flurry key list in the video wrapper, the interface's handInitAdMob and handInitFlurry parameters, the native destroy flag, and the Facebook and YouTube handlers. Java parameter names are not part of a method's identity, so callers are unaffected. There is nothing new to test. The existing behaviour should simply stay the same: an unknown provider string still makes valueOf throw, a known one sends the load message with the test flag stored, and the AdMob init and visibility messages reach the same calls.